LeftSideProject exposes its chats and automations as raw, untyped lists, even though they always hold LeftSideSession values. Kotlin callers therefore have to cast them back to List<LeftSideSession>, and getSessionsForType has to suppress an unchecked-cast warning to do that. The class's public surface should state the element type wherever these lists appear: the fields, the constructor, copy, the copy-with-defaults helper and the getters. Callers should then get typed lists with no casts and no warning suppression, and the compiler should reject any attempt to put something other than a session into these lists.

Right now LeftSideProject declares automations and chats as plain List. The same raw type appears in the constructor, in copy, in the static copyDefaults helper that picks between the current value and a passed value by bit mask, and in getAutomations and getChats. Kotlin sees these as lists of platform-typed Any, so the extension getSessionsForType casts the if-expression to List<LeftSideSession> under @Suppress("UNCHECKED_CAST"), with a comment saying the class only declares plain lists. The lists really do hold sessions: withSessions passes List<LeftSideSession> values into copy. So the gap is only in the declared type.

I want to add the LeftSideSession type argument at every place the two lists appear, including copyDefaults. The alternative is to keep the raw types and hide the cast behind one typed accessor in Kotlin, but that leaves the unchecked cast in place and still lets callers pass any list into the constructor or copy. Typing the Java class itself removes the reason for the cast. The null checks, the mask logic in copyDefaults (bit 64 for chats, bit 128 for automations) and the field order all stay the same. Only the generic signatures change, and erasure keeps the JVM signatures identical, so compiled callers keep working.

On the Kotlin side, getSessionsForType becomes a plain if-expression that returns automations or chats directly, and both the suppression and the comment go away. While I'm editing that helper file, I'll move updateSessionInList, which works on LeftSideSessionGroupUiState rather than projects, into its own small file in package newhome. Its body stays the same, so it's only a relocation. I still need to check any other callers of getChats or getAutomations that cast, and remove those casts too. Java callers that passed raw or differently typed lists may now get compile errors or warnings, and those need a look. Nullability doesn't change: the constructor and copy still check chats and automations for null the way they did before.

A test should build a LeftSideProject with distinct chat and automation sessions and check that getSessionsForType returns the right list for AUTOMATION and for CHAT. It should check that withSessionsForType replaces only the targeted bucket. It should also cover copyDefaults with masks that keep or replace chats and automations, to confirm that bits 64 and 128 still behave as before. A quick check on updateSessionInList after the move would show it still transforms only the matching session.